The mod's test class checks the right things, but it asserts piece by piece. When something breaks, the first failed assertion hides every other mismatch in the same test. The creative-tab test also only looks at the tabs it names, so an item landing in an unexpected tab goes unnoticed. I want each test to compare one complete picture of the observable state in a single assertion, so a failure shows everything that differs at once. Tests should also stop pinning incidental details, such as exact return codes or the entity texture folder.

Today the test class checks behaviour through many small assertions in sequence. The creative-tab test calls a `tab(id)` helper once per tab. The spawn-egg test checks `InteractionResult.SUCCESS` for each egg, then walks the spawned entities checking position, movement speed and max health separately. The dablol block test asserts the game mode, then a list of effect and inventory values, then position, then the keep-inventory rule. Each early failure stops the run, so I only ever see the first thing that is wrong. That is the real annoyance. When registrations or procedures shift, I want the whole before/after in one message.

For the tabs, I'd rather iterate `CREATIVE_MODE_TAB.keySet()` and render every tab as "path: item item ..." joined by newlines. Then the expected string covers building_blocks, tools_and_utilities, combat, ingredients, spawn_eggs and the_tower together, and any tab I forgot shows up as an unexpected line. The per-tab helper becomes dead and can go. The expected order is whatever order the registry iterates in, probably registration order. The expected string has to be written in that order, and that still needs a check against how the test registry stores its entries. Each item is prefixed with a space and joined with no separator, so every line reads "name: a b c". The icon check against `VOIDARMOR_CHESTPLATE` stays as it is.

In the spawn-egg test I'll keep using the eggs, but I'll drop the `SUCCESS` assertion on each use. What matters is that the three entity classes appear in order with the right position and attributes, and the entity list already proves the use worked. Per entity, I'll compare `List.of(position, speed, health)` against `List.of(new Vec3(3.5, 65, 5.5), 0.3, 10.0)`. The health literal has to be `10.0` rather than `10`. Inside a `List` the boxed Integer would never equal the Double that `getAttributeValue` returns. The old `assertEquals(10, ...)` only hid this through primitive widening. The block-use result in the dablol test is dropped for the same reason: the screen that opens and the state after pressing "yes" are what count. The game mode, effect duration and amplifier, berries, air supply, position and keep-inventory flag fold into one list comparison.

For the portal igniters, the SUCCESS-then-FAIL pair becomes one list comparison of two consecutive `use` calls. `List.of` evaluates its arguments left to right, so the first call still lights the portal and the second still fails. The armor-texture check becomes a single `allMatch` over `exists`. I lose the per-id failure message there. That is acceptable, because the preceding assertion already prints every texture path in shortened form.

For entity renderers, I'll fetch the texture once into a local and require only that its path ends with "/<id>.png" and that the resource exists. The exact "textures/entities/" folder is an implementation detail I don't want to freeze. Still requiring existence keeps the check meaningful.

The wildcard `net.minecraft.resources.*` import narrows to `Identifier`, the only class from that package this file still uses once the helper is gone. Beyond that, the assertions themselves are what pin behaviour. The full tab listing catches both missing and stray items. The per-entity triple covers placement and attributes. The dablol list covers every side effect of the yes button. The igniter pair ensures a second ignition on the same ground fails. Other changed files will need a look to confirm they agree with these expectations.